The three play-history calls in PlayHistorySync get their thread from an unclear helper, `sm.a_2.c()`. That is the delete-playback-record call, the playback-position call and the playback-record call. Nobody reading the code can tell which thread the work runs on, observes on, or times out on. The same helper appears all over the project for background network work.

These calls should plainly say they use RxJava's standard I/O scheduler. The behaviour should otherwise stay the same, so the code is readable and easier to maintain.

Each of the three methods builds a Completable from the AudioClip API. It then calls `.C(...)` to pick where to subscribe and `.w(...)` to pick where to observe. It also calls `.F(30000L, TimeUnit.MILLISECONDS, ...)` for a 30-second timeout. All three slots get `sm.a_2.c()`. The result goes to an ApiDisposableCompletableObserver, and per the comment it only becomes a toast. The short names hide what kind of scheduler this is.

Elsewhere the same value feeds `subscribeOn` for network calls. It is also used right before `observeOn(...)` onto the main thread. So it is probably the I/O scheduler, and I will write `io.reactivex.schedulers.Schedulers.io()` in its place. I will use the fully qualified name, the same way the other call sites are being updated, instead of adding an import. I could instead wrap the scheduler in a small local helper, but that would just be one more unclear name.

The operator names `C`, `w` and `F` stay as they are. I am only changing which scheduler gets passed in. The timeout value, the unit and the observer callbacks stay the same.

Observing on the I/O scheduler means the toast callbacks run off the main thread. That is what happens today too, if my reading of the helper is right. Whether the toast code already handles this still needs a look.

A test should subscribe to each of the three calls with a stubbed API. It should check that the upstream subscription happens on an RxCachedThreadScheduler thread. It should also check that the 30-second timeout still fires through that scheduler, for example by overriding the I/O scheduler with a TestScheduler through the RxJavaPlugins hook.